The callback that `AdManager.showInterstitial` takes is named as if it reported something about Unity Ads. In fact it reports, for every network, whether an interstitial was shown. It is called by the Fan, Unity, StartApp and MoPub backups, by the AdMob path, and when the click-count rule skips the ad. Readers and callers misread what the boolean means and where it comes from. I want the parameter and the comments that mention it to describe its real role, an ad-show outcome for any network. How the method behaves must not change.

Today `showInterstitial` takes a trailing lambda of type (Boolean) -> Unit called `isUnityAds`. It fires with false at the start when CLICK_COUNT is not a multiple of the configured interval and `forceShow` is off. The lambda is passed into `FanAdListener` and `MoPubInterstitialListener`. The Unity backup calls it with true after `UnityAds.show`, or with false when the placement isn't ready. The StartApp branch calls it with true right after `loadAd`. The fallback `else` branch calls it with false. The AdMob full-screen callback calls it with true on dismissal and false on a failure to show. So the name suggests "is this Unity" when the value really means "did an ad get shown", and the comment in the AdMob dismissal handler repeats the misleading name.

The cause is plain naming drift. The parameter probably started life for the Unity path and was later threaded through every branch without being renamed. I'll call it `adShowCallback`, which says what it carries: an outcome signal delivered to the caller. I considered splitting it into separate success and failure lambdas, or a richer result type. That would change the signature for every caller and for the two listener classes, which is out of scope for a clarity fix. A rename keeps the type, the default on `forceShow`, and every call site's positional usage intact.

The rename must touch every use inside the method. That covers the early-return path, the Fan listener construction, both Unity outcomes, the StartApp call, the MoPub listener construction, the `else` fallback, and both AdMob overrides. I'll also update the comment in the dismissal handler so it names the new parameter. The comments about the click-count rule and the interval stay as they are. Since nothing in the control flow moves, every branch should fire the callback with exactly the same value and at the same point as before.

One thing needs a look before I finish. Kotlin lets callers pass arguments by name, so any call site that writes `isUnityAds = { ... }` would stop compiling. I should search the project for that spelling. Trailing-lambda and positional callers are unaffected. The constructor parameters of `FanAdListener` and `MoPubInterstitialListener` have their own names; renaming those is a separate decision and not required here. This fits a broader naming cleanup elsewhere, such as the resource handler now calling its DTO `dto` instead of `server`.

A test should pin the behaviour the rename must preserve. Without `forceShow`, a CLICK_COUNT that is not a multiple of the interval invokes the callback once with false and loads nothing. For the Unity backup, true comes when the placement is ready and false when it isn't. An unknown backup type gives false. The AdMob callbacks give true on dismissal and false on failure to show. If those hold before and after, the change is purely a readability improvement.